When a screen built on HttpViewModel closes and its ViewModel is cleared, HTTP requests started through its helpers keep going. Their results still get written into the ViewModel's LiveData afterwards. Requests in flight should stop once the ViewModel is cleared, the way viewModelScope work already does, so that dead screens do no stray work and publish no stale results.

Right now HttpViewModel lazily creates its own mCoroutineScope from a SupervisorJob plus Dispatchers.Main, and the HTTP helpers launch on it. The comment in initCoroutineScope admits that this class never cancels this scope. So a request like WithDrawViewModel.postMoneyList outlives onCleared, and when the response arrives its result still lands in moneyListResult. launchIO is the exception, because it runs on viewModelScope.

Moving all the helpers onto viewModelScope would also fix this. The smaller fix is to override onCleared and cancel mCoroutineScope. That keeps the supervisor behaviour and the Main dispatcher as they are. I need the isInitialized guard, since a ViewModel that never made a request has no scope, and touching the lateinit would throw. I'll also update the comments on initCoroutineScope and launchIO so they describe the new lifecycle.

The test should obtain the model through a real ViewModelStore and NewInstanceFactory, so that store.clear() runs the real clearing path. It then fires postMoneyList, clears the store, and idles the main looper repeatedly over a short stretch so any late response gets its chance to post. At the end moneyListResult must still be null.